When editing a greenhouse, choosing a different area keeps the previously chosen planted crop in the form. That crop belongs to the old plot, so the form can end up pairing a plot with a crop that isn't on it. Changing the area should clear the crop selection.

In GnhUpdateActivity, the area-chooser dialog's click handler sets tv_xzqy_code, tv_xzqy_id and adminUserCode from the chosen entry. It leaves tv_zzzw_name and tv_zzzw_code alone. The crop list probably depends on the selected area, so after a switch the form can still show a crop from the old area. The simplest fix is to blank both crop fields inside the same handler, right after the area fields are updated. That way every path that changes the area clears the crop. I'm not filtering or checking the crop against the new area, because the crop chooser already requires an area first, so the user just picks again.

In FarmWorkTest, after the existing "请先选择区域" check, the test should pick area 1, pick crop 1, then pick area 2. It then asserts that the combined crop name and code text is empty. Checking both views together makes sure neither the name nor the code is left behind.